The watch-history list and the video discussion list each turn the server's dateline (seconds since 1970) into "yyyy-MM-dd HH:mm" with their own inline formatter. Both lists should show timestamps through one shared formatting path, so the format cannot drift between screens and later fixes land in one place.

Right now RvVideoHistoryAdapter builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA in its bind method. It wraps video.getDateline() * 1000 in a Date. VideoDetailNormalDiscussAdapter does the same thing with comment.getDateline(). DateUtils already holds formatTime, which this adapter uses for the playback position. The natural home for a seconds-to-date-string helper is therefore next to it in DateUtils, taking a long. The multiply by 1000 then happens in one place, on a long value.

I'll move the exact pattern and locale into that helper so the output stays the same. Then I'll point both adapters at it and drop their now-unused SimpleDateFormat, Date and Locale imports. A test should pin a known seconds value to its expected "yyyy-MM-dd HH:mm" string under a fixed time zone. It should also check a value large enough that scaling it to milliseconds would overflow an int.